The cart test fails or gives different results depending on which tests ran before it. It expects a user who is not logged on and checks that the cart asks for log on. But an earlier test's log-on session carries over, so that check is unreliable. The test should always start as a fresh, logged-out process, whatever the test order.

The test cartListsTotalsChangesDeletesAndAsksForLogOn calls Jobs.backend() and clears the backend "cart" list. After that it adds two products and opens ShoppingCartActivity. Part of what it checks is that the cart asks for log on. The app keeps a single cookie store, reached through NetworkManager.getInstance(context).getCookieStore(), and that store probably lives on for the whole JVM under Robolectric. So a session cookie set by an earlier test's log on is still there. The cart then looks logged on and the log-on prompt may never show.

I plan to clear that cookie store at the start of the test, right after Jobs.backend(), using RuntimeEnvironment.getApplication() as the context. That is the same store the app itself uses. The other option is to reset cookies inside Jobs.backend() for every test. That is broader, and other tests may rely on staying logged on, so I'd want to look at them before doing it. Keeping the fix local is safer. The test should then prove that the log-on prompt appears no matter which test ran before it.